The searchable list screen base binding still points to the old included-layout binding types: an empty view with a button, an entity error view, and a loading view from the `uibindings` package. Those types are being replaced by the shared widget bindings in `app.quaranex.widgets`, and the other screen bindings are already moving there. This one needs to move too, so it keeps compiling and matches the generated subclasses that construct it.

Right now `SearchListBindingBase` imports `EmptyViewWithButtonBinding`, `EntityViewErrorBinding` and `LoadingViewBinding` from `uibindings`. It uses them for its public `mEmptyBinding` and `mEntityErrorBinding` fields and in the protected constructor, where `tabBinding` is typed as `LoadingViewBinding`. The sibling bindings (`AllSessionBinding`, `SessionReviewBinding`, `CoachingDashboardBaseBinding` and their Impl classes) are switching to `app.quaranex.widgets.EmptyViewActionBinding`, `ErrorViewBinding2` and `LoadingViewBinding`. If this base stays on the old types, the implementing class probably casts its included bindings to the new classes, and the constructor call no longer type-checks. The fix is to swap the three imports and retype the two fields and the matching constructor parameters. Parameter order and the rest of the signature stay as they are, so callers only need their cast types updated. The `LoadingViewBinding` import keeps its simple name and only changes package.

I'm not adding adapters or keeping the old types alongside the new ones. The whole set of screens is moving together, and a mixed state would mean two error and empty widgets living side by side. The concrete subclass of this base still needs a look, to make sure its casts and its `onFieldChange` handlers use the new types. A compile of the module, plus a quick inflate of the screen checking that the empty, error and loading includes bind, is the meaningful test.